Several activities expose a method named `isEnabled()`, but it actually checks whether this app's keyboard is the system's current default input method, not whether it is enabled. The name misleads readers and callers. The method should be named after what it checks, consistently across all the activities that have it.

In this activity, `onResume()` calls `isEnabled()` and finishes when it returns false. The method looks up the enabled input methods, finds the one whose id matches `Settings.Secure.DEFAULT_INPUT_METHOD`, and reports whether that one belongs to this package. So it answers "is this the default keyboard". A keyboard can be enabled without being the default, and then the method returns false, which is not what "enabled" suggests. The local variable here is already called `isDefault`, and the doc comment says the same thing. Only the method name is off. I am renaming it to `isDefaultKeyboard()` rather than only adding comments, because a comment does not fix a call site that reads `!isEnabled()`.

The same method is copied into `StringsForNumbersActivity`, `ThemeSelectionActivity` and `MainSettingsActivity`. I rename it there too, along with their `enabled` locals, so every copy reads the same. Behaviour must not change. A test should check that the screen still finishes on resume when another IME is the default, and stays open when this one is. Since these are `Activity` subclasses, I still need to check whether anything else calls `isEnabled()` or relies on that name, so nothing is left pointing at the old method.